The notes list hides some notes: an ad row takes the place of whatever note sits at its position, so notes.get(15) and every later note under an ad never appears and cannot be picked. Every note should be listed exactly once, in order, with the ads placed between notes rather than over them. Tapping any note row, including the row right after an ad, should play the note that row shows.

Today getItemCount returns notes.size(), and onBindViewHolder reads notes.get(position) for note rows. The view type puts an ad at every 15th position except the first, so those positions are spent on ads and the notes at 15, 30 and so on are lost. The click listener also passes the raw position, so the row number and the note index are treated as the same thing. The fix is to make ads extra rows. I map a note row to notes index position - position / 15, which subtracts the ads above it. I keep the view-type rule as it is, because changing where ads go is a bigger change than this needs. The listener then receives that index rather than the adapter position. The caller probably uses it to index notes directly, but I still need to check that.

The count is the hard part. The k-th ad at 15k follows 15k - (k - 1) = 14k + 1 notes. I want to count only the ads that still have a note after them, so the list never ends on an ad. That gives n + (n - 2) / 14. For n of 0 or 1, Java's truncating division gives 0, which is fine. With the full tuner list the existing test's expected count moves from 125 to 133, and the A4 row moves from 57 to 61. A new test should walk every note row, confirm each note shows once and in order, and tap a row just after an ad to check that it plays its own note.